When the adjustment toggle flag is on, asking a Keltner channel for its output names flips the shared legacy calculation mode. That silently changes how every Keltner channel calculates and draws. Fetching names should have no side effects. Channels should behave the same however often their labels are read.

Right now getOutputNames in KeltnerChannelIndicator reads the static KeltnerAlgorithm.legacyMode into a local. It builds the three labels for upper, middle and lower from the active name plus translated band names. Then, if AdjustmentSettings.toggleFlag is set, it writes back the negation of the value it read. So each call toggles the global mode, and the result depends on how many times and from where names were requested. The comment next to it admits this affects every Keltner channel. A naming method should be a pure read, so the fix is to drop the read-and-flip entirely, along with the now-unused AdjustmentSettings import. I'd rather not move the flip somewhere else, because there's no sound place to flip a shared flag as a side effect. If legacy mode must be switchable, that belongs in explicit settings. I still need to check whether anything else relied on this flip to change legacyMode.

The label array stays identical, so callers see the same names. A test should set toggleFlag to true, record legacyMode, and call getOutputNames repeatedly. It should assert that legacyMode is unchanged and that the three names still read as display name plus upper, middle and lower band text.